The date field on BI events is formatted through a helper that follows the device's locale and the framework's own reading of the pattern. On some devices the backend may get dates it cannot parse. Every event should carry a date string in one fixed, locale-independent form.

In the background doInBackground of SendBiEvent, the "date" entry is built with android.text.format.DateFormat.format(dataFormat, new Date()). That helper takes no locale, so its output probably depends on the device's settings. Under some locales, digits or month and day names may come out in a form the receiving side does not expect. The framework helper also handles pattern letters in its own way. I will switch to java.text.SimpleDateFormat with Locale.US so the text no longer depends on the user's locale. The android helper cannot be given a locale, and a locale-styled java.text.DateFormat instance would not follow the custom pattern, so neither fits.

A new SimpleDateFormat is created per call, so sharing it across threads is not a concern. The time zone is still the device default, and I leave that alone. I still need to check that dataFormat is a valid SimpleDateFormat pattern, because an invalid one throws IllegalArgumentException where the old call did not. A test should set a non-English default locale and check that "date" matches the pattern, using ASCII digits and English names.